The "my videos" list screen asks the server for banner images sized for a 143dp by 80dp slot. It still calls the screen-utility size helper by a name that the project is moving away from, so it falls out of step with the rest of the codebase. It should keep requesting the same banner size under the helper's current name.

When `MyVideoChildFragment` builds its request map, it sets `banner_image_size` by passing `ScreenUtils.dpToPx(143f)` and `ScreenUtils.dpToPx(80f)` to `ScreenUtils.buildPairSpecOf`. Other screens in the same sweep are getting their names brought into line as well, such as binding ids in the cover picker and parameter names on the tab setup. The size helper is probably getting a clearer name in the same way, so this call site has to follow it or it will stop compiling.

I will only swap in `buildSizeParam` and keep both `dpToPx` arguments and the key exactly as they are. I should still check that the renamed helper produces the same width/height string format the server expects, and that it takes its arguments in the same order. Any other caller of the old name probably needs the same update. A test should confirm that, at a given screen density, the `banner_image_size` value is the same as before, so the banners still come back at the size the 143dp by 80dp slot needs.